The response beans for goods, cart, orders, wallet, addresses and the home page carry generated setters for every field. These models are filled from server responses and then only read, so the setters are dead weight. They also suggest that a parsed response is meant to be changed in place. I want the unused setters gone, so each bean is a plain read-only view of its response, with behaviour unchanged.

GoodsCartBean holds a `data` member exposed through getData and setData. Its inner `data` class wraps a List<Info> with getInfo and setInfo. Info has a getter and setter for goods_id, goods_picture_list, goods_name, second_goods_price, goods_price, goods_count, cart_id and goods_code. The plan is to delete every setter and keep every field and getter. That includes setData, setInfo and all the Info setters. The fields stay private and non-final. A JSON mapper such as Gson would probably fill them by reflection rather than through setters, but I still need to confirm how the project parses these responses. If the library calls setters, removing them breaks parsing without any error. Making the fields final is the other option the code suggests. I am not taking it, because reflective mappers and no-arg construction are awkward with final fields.

The same cleanup applies to GoodsdetailsBean, GoodsSerieslistBean, OrderdailtlistBean, FirstPageBean, PayOrderBean, WalletlistBean and ShoopingAddressBean. Before deleting, I have to search the whole project for callers of each setter. An adapter that sets goods_count when the user changes a quantity in the cart would be the likeliest one. A test should parse a sample cart response and check that every Info getter still returns the expected value.